On the main screen, tapping the fashion tab's publish button without camera permission shows the system permission dialog, but after the user grants it nothing happens. They have to tap the button again to reach the community publish screen. Granting should continue straight to that screen. Separately, when logged out, the home tab's right title button should send the user to login.

Permission results reach the main activity's onRequestPermissionsResult, which switches on requestCode. Codes it does not know land in the empty default branch. Results for requests made on behalf of a tab fragment, such as the fashion tab's camera request, are therefore dropped, and the fragment never learns the user said yes. I want the default branch to hand the result to every fragment in getSupportFragmentManager().getFragments(). Fragments with nothing pending should ignore codes that are not theirs, and the activity's own codes keep their existing cases. I still need to check that the fragment requests through the activity in a way that routes to the default branch, and that its onRequestPermissionsResult opens FashionCommunityActivity on a grant.

The test should pin down the full flow. The first click with no camera permission must start the permission dialog. After granting, I deliver the result through main.onRequestPermissionsResult using the last requested code, then expect FashionCommunityActivity with the goodsSearch and hotSearchAll extras. The location request made at startup leaves Activity's mHasCurrentPermissionsRequest set, so the test clears it first; otherwise the camera request would be suppressed. I also add a logged-out check that HomeFragment's title_btn_right2 leads to login.